FirebaseBaseRepository is becoming generic over its entity type, and its collection is now read as a property instead of through a getter. The rank-query extension and its sibling query helpers must keep compiling and work with any repository, whatever its type argument.

Right now firebaseQueryRanks is an extension on the raw FirebaseBaseRepository. It runs the network check, then calls getFirebaseCollection() and walks down to the journeySections subcollection of the given journeyId, filtering with whereIn on "rank". Since the base class now takes a type parameter, the raw receiver no longer compiles. I'm using a star projection, FirebaseBaseRepository<*>, as the receiver. The function keeps its own T : BaseModel for parsing and never touches the repository's entity type, so binding that type argument would add nothing and would just narrow which repositories can call it. I'm also switching to the firebaseCollection property, which fits the getter being replaced.

The same edit goes into firebaseQuery, the UserProgress and Journey data-source extensions, and every query or observer class that stores a FirebaseBaseRepository. How the query behaves doesn't change: the remoteOnly source choice stays the same, and exceptions still go to the caller. A test should confirm that a repository with any entity type argument can call firebaseQueryRanks and gets the same ranked sections back as before.